The splash screen now sends a first-time user to the privacy page, and the test and the start command have to get past it the way a user would, by tapping its accept card. Today the shell test helpers offer no way to deliver a real finger tap to a laid-out view, so the start flow beyond the privacy page cannot be exercised end to end.

The shell test helpers have `waitUntil` and a settable Geocoder, but nothing that touches the screen. The splash's `moveToMain` now opens `PrivacyPolicyActivity` until a "privacy_read" preference is set. Both `StartChainTest` and the `StartAppExample` loop need to get past that page by pressing `binding.moveCard`. I could call `performClick()` on the card, but that skips hit-testing, touch listeners and whatever the page's root does with touches. So I'm adding `tapCentre(view)`. It sends an ACTION_DOWN and an ACTION_UP, at the view's centre in window coordinates, to `view.rootView.dispatchTouchEvent`, the way a touch screen would. That way the real dispatch path decides which view receives the tap.

Before tapping, I idle the main looper so layout is done. I then assert that the view is shown and has a non-zero size, naming the view's class in the failure message. This matters because a zero-size or hidden view would silently swallow a tap at its centre, and the test would fail later somewhere harder to trace. After the up event I idle again, so the click's handlers and any activity start take effect before the caller checks `nextStartedActivity`. The helper uses `SystemClock`, `MotionEvent` and `View`, so it needs their imports.